The web application page runtime does not build against the current session API: its error reports for missing or inaccessible controller attributes and failing callback methods call an assertion method that the session no longer offers under that name. Separately, pages with the OK/Apply/Cancel style list their OK button as "Ok", unlike every other style, so that button's OK handling is probably not matched up. Both should work consistently.

When a page is instantiated, the code binds controller attributes and callback methods by reflection. On NoSuchFieldException, IllegalAccessException or InvocationTargetException it reports through getParent().getSession().Assert(...), passing "CATDialog", "CATDialog.instanciate" and a message naming the attribute, notification or callback. The session's assertion entry point is probably now assert_, since plain assert is a Java keyword. I will switch each of these calls to assert_ and keep the arguments and message texts as they are, so the diagnostics read the same. I considered adding a local wrapper named Assert, but a direct rename is clearer and leaves no second path for errors.

The button-name method returns "Show", "Hide", "OK", "Cancel" for OK_CANCEL, but "Show", "Hide", "Ok", "Apply", "Cancel" for OK_APPLY_CANCEL. Controllers, such as the test one with onOK, name their handler after "OK", so the odd casing probably keeps the OK button from finding its callback or from matching however the name is used. I will change it to "OK". The other copy of this class has the same array and needs the same fix, or the two will disagree. A test should open an OK_APPLY_CANCEL page, click OK and Apply, and check that onOK and onApply are each logged once for that page. Another test should check that a controller missing a declared attribute still ends up in the session's assertion path.